The binding inflaters look up child views through several different helpers. TableOrderFragment's inflater calls a_2.i, a helper whose name says nothing about what it does. Other inflaters use ViewFinder.find or ViewUtils.findChildViewById for the same lookup. Every binding should find its child views through one shared lookup, so the code reads the same everywhere and is easier to maintain. Nullability, required-versus-optional rules and error reporting should stay exactly as they are.

Right now TableOrderFragment$Inflater finds details_view, rv_categories and rv_products with a_2.i. What it does is unclear from its name, and the same lookup appears under other names elsewhere: ViewFinder.find in HomeFragmentBinding and ManagersFragmentBinding, and ViewUtils.findChildViewById in the activity and order-items inflaters. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for view binding, and it is already a natural fit because ViewBinding is imported. Writing yet another local helper would only add a fourth name.

The surrounding logic must not change. details_view stays optional and may be null. missingId starts at rv_categories and moves to rv_products only after the categories list is found, so the error still names the first missing list. The root is still cast to ConstraintLayout. I'm assuming the new call returns null when a view is missing, as the old helpers are used, and it probably also searches descendants the same way. That needs a quick check. Once nothing references a_2, ViewFinder or ViewUtils, they can probably be deleted. A test should inflate layouts with details_view absent, with rv_categories missing, and with only rv_products missing, and check the binding result or the reported missing ID in each case.